The click listeners behind the about and settings screens have names that don't say what they do. One opens notification settings, another shares the day's prayer times, and their fields and parameters are vague or misleading. Readers should be able to tell each listener's purpose from its name alone, without opening the class.

In OpenAboutTabListener the field and constructor parameter are called aboutTab, but their type is AboutSettingTab. That is confusing, because AboutTab is also the activity the listener launches. onClick takes paramView and builds localIntent. Renaming the field to aboutSettingTab, the parameter to view, and the intent to intent makes the context clear: the settings tab starts the about tab. Behaviour stays the same. The intent still targets AboutTab.class, still adds flag 67108864, and is still started from the settings tab.

This is a naming pass over all the sibling listeners, so I also give the two misnamed classes new names. AboutSettingClickListener becomes OpenNotificationSettingListener, and ShareAppListener becomes SharePrayerTimesListener, since it shares prayer times rather than the app. Their call sites in AboutSettingTab and AboutTab must be updated too. A compile check is the main test, plus a quick tap on each button to confirm the right screen still opens.